The background category list adapter extends a base class with unclear single-letter names. Its item count, bind and create callbacks are `a()`, `i(...)` and `j(...)`, and it imports two unclear `u1` types. Anyone maintaining it has to guess which framework hooks these are, and the code cannot sit beside the other adapters that are moving to the standard RecyclerView API. The goal is for this adapter to be a plain RecyclerView adapter with the usual callback names. Its row behaviour should stay exactly as it is.

Right now BackgroundCategoryAdapter extends `k0_2`. It overrides `a()` to return the size of `categories`, or 0 when that list is null. It overrides `i(l1_2, int)` to cast the holder to CategoryItemHolder and fill in the title and preview strip. It overrides `j(RecyclerView, int)` to inflate `R.layout.item_category_background`. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder under other names. The sibling adapters, BackgroundThumbAdapter and MixedAdapter, are moving to `RecyclerView.Adapter` at the same time, so this one has to follow. Otherwise it keeps depending on the `u1` types.

I'll extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than a typed CategoryItemHolder adapter. That keeps the existing cast in the bind method and matches what the thumb adapter does. The bodies stay the same. The one real signature change is that onCreateViewHolder receives a `ViewGroup` instead of a `RecyclerView`, so I need the `android.view.ViewGroup` import. The body only calls `getContext()` and passes the parent to `LayoutInflater`, and both work on a ViewGroup. I also update the comment that says binding only happens after a nonzero count, so it names getItemCount. The null guard in getItemCount still covers a null `categories`.

Other places may still call `a()`, `i` or `j` on these adapters directly, and those callers need a look. Any holder class that extends `l1_2`, such as CategoryItemHolder, must now extend `RecyclerView.ViewHolder` or the cast fails. A test should check that a null list gives a count of 0. It should also check that binding position n shows the name of category n, and that create returns a CategoryItemHolder.